The message helper in AppUtil builds its bar through unclear single-letter names (n_2, f, i, g, a bare 0), so it is hard to tell what it does or change it safely. It should read as an ordinary Material Snackbar while behaving exactly as now.

Today showMessage builds a bar via n_2.f(view, text, 0), paints its view field i with R.drawable.row_snackbar_red when code is 2, and then calls g() to show it. Judging by how the fragment code uses these members, n_2 probably is the Material Snackbar: f is make, i is its view, g is show, and the 0 is probably the long-duration constant. Nobody reading the helper can tell that, and the magic 0 hides the intended duration. I'll switch the import to com.google.android.material.snackbar.Snackbar and use make, view, show and LENGTH_LONG. I'd rather not add a wrapper or keep the old names behind aliases, because other places, such as FenmetorFragment's static snackbar field and its retry bar, are moving to the same Snackbar API, and one vocabulary across the project is the point.

Behaviour must stay the same. Code 2 gets the red background, and every other code gets the plain bar. I still need to check that LENGTH_LONG equals the 0 that was passed before. Other callers of n_2 that aren't converted yet also need a look. A test should show a message with code 2 and with another code, then check the background and that the bar appears.